On the journey detail screen, each card in a section gets its "can be completed" state from the section's unlock status, and it comes out backwards. Also, when the hosting screen's sheet confirms "mark as incomplete" for the journey, the rating area does not refresh.

While building each card of the selected section, the code sets canCompleted straight from CommonAdapterMethods.isSectionUnlocked(card, selectedSectionIndex). That makes the flag true exactly when the section is unlocked, which is the reverse of what the item needs. I will negate the call at that spot. That is safer than changing isSectionUnlocked itself, which other callers probably rely on. canBuy, isCardUnlocked and isPermissionRequired are computed next to it and stay as they are. A test should check canCompleted for a card in both a locked and an unlocked section.

For the host's sheet, I will add a public entry point on the fragment. It takes the Card and forwards it to cardRatingFragment?.requestCardRatingRefresh. That is the same request this screen's own confirmation path, onIncompleteConfirmed, is meant to send, and I still need to confirm that. The safe call covers the case where the rating container is not attached yet. The host needs to call this method by its name, and saveCardToLibrary does not match what the method does, so the host code should be checked. A test should check that a confirmation from the host passes the card to the rating fragment and does nothing when that fragment is null.